The image picker's one-shot events (`pendingEvents` and its exposed `pendingEventsView`) use a custom `EventChannel`. Collectors should be able to consume these events with standard coroutine Flow APIs, and the event stream should behave like an ordinary shared flow that emits to current subscribers.

Today `ImagePickerViewModel` keeps its one-shot events in an `EventChannel<Unit>`. `pendingEventsView` points to the same object under the same type. The other view-facing state, `urisState` and `imagesState`, is plain `LiveData`. So `EventChannel` is the odd piece: collectors have to use its own API and can't use regular Flow operators. I'll replace it with a `MutableSharedFlow<Unit>` from kotlinx.coroutines and type both the field and its view alias that way.

I'm keeping the default constructor. That means no replay and no extra buffer, so `emit` suspends until subscribers take the value, and an event sent with no collector is dropped. That fits "one-shot", but it differs from a channel, which might buffer. I still need to check whether any caller relies on buffering. I also need to update the code that sends and collects through the old `EventChannel` API. A test should check that an active collector receives each emitted `Unit` exactly once, and that `pendingEventsView` is the same instance as `pendingEvents`.